When a signed-out user taps My Favourite in the navigation drawer, the app asks them to log in, which is right. But after they finish logging in they end up on the home screen, and their library never opens. They have to find the entry and tap it a second time. The app should remember why the login was asked for, so that once sign-in completes, the home it returns to goes on to open the library. A test should cover the whole path, from the signed-out tap to the library opening.

In BaseActivity, the My Favourite handler opens MyLibraryActivity directly when there is no preferences helper or the user is logged in. Otherwise it calls requestLogin("page_home", false) and sets no redirect target. A comment there says so outright: because nothing is recorded, a later onRedirection does not reopen the library. The login flow succeeds, but the original intent is lost.

The smallest fix is to record the target before asking for login, with LoginRedirection.setRedirection("page_favorite"). The redirection machinery already exists for this job, so it is the natural hook. I would rather not thread a new parameter through requestLogin, or pass a different page key in its place, because "page_home" still decides where the user lands after login. The redirect should add a step after that, not replace the landing page. I still need to check that the existing redirection handling recognises "page_favorite" and routes it to MyLibraryActivity. The signed-in branch stays as it is.

On the test side, LoginModalTest's openSheet always taps R.id.viewLoginRegister in the drawer's last item. I'll make the tapped view a field, drawerEntry, that defaults to that id. The existing tests then keep their behaviour, and a new test can set it to R.id.tvMyFavourite, which probably sits in the same last adapter position; that needs checking. The new test, myFavouriteSignedOutOpensTheLibraryOnceLoggedIn, sends the OTP for 01712345678 and verifies it with the code the server last issued to MSISDN. It then waits for LoginUtils.isLoggedIn. Next it takes the HomeActivity intent that login starts, builds and sets up that activity, and asserts that the activity it starts next is MyLibraryActivity.

This pins down two things. The signed-out tap reaches the same login sheet as the regular login entry. The pending redirect survives until the freshly created home consumes it. One edge case to think about is a redirect left set when the user dismisses the sheet without logging in. It would then fire on some later login. That may be acceptable, but it is worth a look.